If the device-flow login dialog is closed while it is still fetching the device authorization codes, the background work carries on. Once the codes arrive, it tries to show the verification URL on widgets that have already been disposed, and it starts polling for an access token that nobody is waiting for. The update can throw out of the SWT event loop. Separately, the QR code images the dialog creates are never released, so they leak. Closing the dialog early should leave nothing behind, and no QR image should outlive the dialog or a regeneration.

Right now the worker thread fetches the codes and sets verificationURL. It then queues displayVerificationUri through display.asyncExec and calls pollAccessToken straight away, still on the worker. Neither step checks whether the dialog still exists. close() runs on the UI thread, so the dialog can be torn down between the fetch and the queued update. The update then touches disposed labels and buttons, and polling goes ahead anyway. I want the disposal check and the start of polling on the UI thread, inside the same asyncExec runnable. Since close() also runs there, checking parentComponent for null and isDisposed() right before displaying and polling gives a consistent answer. A check on the worker could not do that, because it could pass just before the dialog closed. If the dialog is gone, the runnable does nothing, so no URL is shown and no poll starts.

The image leak has two parts. A Label does not dispose the image it holds, and displayVerificationUri replaces the image whenever a new QR code is generated. So I keep the previous image, set the new one, and only then dispose the old one, which means the label never points at a disposed image. I also add a dispose listener on verificationURLQRImage that disposes whatever image is current, so the last one is freed along with the label.

A test should open the device flow and close the dialog before the event loop runs again, so the queued update always arrives after disposal. It should then keep the event loop running for a few seconds. Any access to a disposed widget would throw out of the loop and fail the test.